When the mail-quotation action gets a malformed recipient address such as "<buyer@acme.example", it should not send anything. It should tell the caller that sending failed, so the page can react instead of acting as if the quotation went out.

The mail test already sends a quotation through am.sendAction with the recipient, subject, body and document id, and then checks the received message, its PDF attachment and its body text. I want the action to report its outcome as a boolean. An address with a stray angle bracket, "<buyer@acme.example", should make it return false, and no second message should reach the test mail server. So right after the good send I call sendAction with the bad address, assert false, and assert that getReceivedMessages still has length 1.

I leave the later call that runs with GLBL_APP_USR set to 2 as it is. It still ignores the return value, so the existing flow is unaffected. How the address gets rejected belongs in the module's send code, and I still need to check it against other callers of sendAction that may use its result.